The source-registry loading helper, now split out of MetaRatingsController, still writes MetaUiState fields under their old names. It needs to update the registered sources, the error text and the registry loading flag under the state's current names so the screen reflects them and the module builds.

loadRegistrations fetches api.sources() and, only while the captured revision still matches controller.revision, stores the result through controller.change. On failure it sets authorizationFailed for an HTTP 401 and writes one of two Russian messages. In finally it clears the loading flag, again only if the revision has not moved on. CancellationException is rethrown rather than reported. The logic is right. The problem is that the copies target sources, errorMessage and loadingSources, and the state model probably now uses registeredSources, error and registryLoading. I'm renaming only those three copy arguments. I'm not adding aliases on the state, because those would leave two names for one field.

Everything else stays as it is: the revision guards, the 401 handling and the message texts. I'll check that any UI or other helpers reading these fields use the new names too. Tests should pin down three things. A successful load fills registeredSources and clears registryLoading. A 401 sets the token error. A stale revision leaves the state untouched.